The base fragment classes get their view models through an unclear helper, e_2(...).p(...), imported from app.parking2 rather than the standard lifecycle API. They also read the data binding variable id of the view model from ViewModelIdProvider.id, a field that does not line up with what the application sets at startup. The wanted outcome is that the view model is created and bound through clear, standard, consistent APIs, so the base classes compile and behave predictably.

Right now onCreateViewModel in BaseLocalViewFragment picks a scope. When useActivityViewModel() is true it uses requireActivity(), so the view model is shared with the activity. Otherwise it uses the fragment itself. In both cases it goes through e_2(scope, viewModelFactory).p(...), and the meaning of that helper is unclear. ViewModelProvider from androidx.lifecycle does the same job and is already imported in the sibling base classes, so I'll call ViewModelProvider(scope, viewModelFactory).get(provideViewModelClass()) and keep the activity/fragment branch exactly as it is. Then the app.parking2.e_2 import can go.

setDataBinding reads ViewModelIdProvider.id, but BaseApplication assigns ViewModelIdProvider.level. I'll make ViewModelIdProvider an object in app.util2 with a single nullable viewModelId, have BaseApplication.attachBaseContext set it, and have every binding read it. The null check still throws RuntimeException("ViewModelIdProvider not initialized"), and the comment must name the new property. The same edits apply to BaseBindingFragment, BaseBindingBottomSheetFragment and BaseActivity2, which uses IncludedLayouts. Tests should check that the activity-scoped branch returns the activity's instance, the fragment branch returns a separate one, and the binding throws when the id is unset.